The tracking web view client crashes when the page sends it a callback URL with no query string, because it assumes a '?' is always present. Such callbacks should be handled normally: the part after the prefix is taken as the method and the query as empty.

Right now the URL handling in TrackingWebViewClient strips the callback prefix and then splits the rest at `indexOf('?')`. When there is no '?', the `method` line becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. The page load then fails partway, after `pageLoaded` has already been set to true. The `query` line would not throw, since `indexOf` + 1 is 0, but it would return the whole string as the query, which is wrong anyway.

I'll look up the '?' position once. If it is missing, the whole remainder becomes `method` and `query` is an empty string. That way the method comparisons that follow still run, and any later query parsing gets empty input instead of garbage. I could catch the exception instead, but that would hide a valid parameterless call. A test should load a prefixed URL with no '?' and check that the matching method branch runs. Another case is a URL ending in a bare '?', which should also give an empty query.